If the VIP materials screen is closed while its follow-check result is still on the way, the handler still runs afterwards. It dismisses the dialog and updates views of an activity that is already gone, and this can crash. Late results should be ignored once the screen is closed.

The activity's mHandler handles messages by `msg.what`. Case 1 calls `mMyDialog.dismiss()` and, per the comment, turns on access and the download button. Nothing stops these messages from arriving after the user has left. A dialog dismiss or view update on a destroyed activity can throw, probably a window-leak or not-attached error. The activity also stays referenced until the queue drains. I'll add an `onDestroy` override that sets a `mDestroyed` flag and calls `removeCallbacksAndMessages(null)` on mHandler, then calls `super.onDestroy()`.

Clearing the queue alone isn't enough. A background thread that posts after `onDestroy` would still get its message through, so the handler also returns early when `mDestroyed` is true. I'm not switching to a static handler with a weak reference, because that would mean restructuring every case. The flag check is the smaller change. A test should finish the activity, then send messages 1 and 2, and check that no exception is thrown and the dialog isn't touched.